Max and Min each carry their own near-identical copy of the MDX and short-form rendering and the numeric argument checks. They differ only in the comparison and the error message. Rules using Max, Min or ABS should also be treated as simple short-form rules. The Max/Min duplication should go, so the two cannot drift apart.

Today MinFun and MaxFun both extend MathFun with arity 2. Each overrides toMdx and toShrekString to call MathFun's protected pick with "<=" or ">=". Each overrides doCheck to run checkNumeric on arguments 0 and 1, with its own ParseExceptionCatcher loader. The only differences are the comparison string and the error supplier. pick lives in MathFun, yet only these two functions use it. I plan to add a package-private abstract PickFun under MathFun that holds the comparison and the error Supplier and owns rendering and checking. MinFun then reduces to a constructor passing ToolEnum.Min, "<=" and loadMinParam2Error, and pick leaves MathFun. I prefer this to keeping pick as a helper with two overrides each, because the comparison becomes data rather than repeated code.

Output must stay the same. For Min it remains an iif of "(a) <= (b)" choosing a, else b, and the same loadMinParam2Error applies to either argument. Alongside this, CheckRuleSimpleUtils should accept AbsFun, MaxFun and MinFun when all their children write a short form. Tests should pin Min's MDX and short-form strings and the error for a non-numeric argument.